In the messaging lists, a publication title, person name, report text or other value that contains a dollar sign or a backslash does not show as written. It gets garbled, or the row fails to build. Values should appear exactly as the user typed them, since titles like "Cuota $1 C:\temp" are ordinary.

MessagingAdapter builds each row's text by filling placeholders such as {ds_titulo}, {no_usuari}, {no_corper}, {ds_txtrpt} and {no_emoji} with String.replaceAll. The pattern side is quoted, but the replacement string is passed raw. replaceAll treats $ followed by a digit as a group reference, and treats \ as an escape. So "$1" probably throws because the pattern has no group, and a lone backslash is swallowed or throws too. Switching to String.replace would also work, because it is literal on both sides. The smallest consistent fix, though, is to keep replaceAll and wrap every replacement in Matcher.quoteReplacement. That way all five placeholders behave the same, including the emoji name from the catalog.

The test should create a publication titled "Cuota $1 C:\temp" and register an activity that renders through {ds_titulo}. It should then assert that the single row reads exactly "Consultaste la publicación Cuota $1 C:\temp de Eva". That checks both characters survive and that the first-word trimming of the name still holds.